On a friend's profile screen, the gift and message-board buttons do nothing, so users cannot reach a friend's gifts or board from where they would naturally look. On my own profile the gift button appears even though giving myself gifts makes no sense. The buttons should open the gifts screen and that person's board, and the gift button should be hidden on my own profile. The tests should reach these screens through the profile, the way a user does.

PhotoActivity wires up the discuss, chat and location buttons but never sets listeners on btn_photo_board or btn_photo_present, so tapping them does nothing. In the "me" branch it relabels the chat button but leaves the present button visible. I'll register both buttons with the activity's click handler. Board opens DiscussActivity with "userId" set to the profile's userID, which matches what the board tests used to pass directly. Present opens PresentActivity. The "me" branch hides btn_photo_present with GONE.

GiftTest currently signs up its own user and starts PresentActivity directly. That never exercises the entry point, so it would have passed while the button was dead. I'll make GiftTest extend PeopleSteps so it gets amy and bob and the same fresh start as the Friend and Chat tests, then drop its own setUp. FriendTest already walks through main → contacts tab → first row → profile. Rather than copy that into GiftTest and BoardTest, I'll move it into a static friendsProfile(me, friend) on PeopleSteps and have FriendTest call it too.

GiftTest should click btn_photo_present on bob's profile and start the recorded intent, then keep its existing assertions on the gift pages. BoardTest's board(u) should go through 我的 → my avatar for my own board, asserting the present button is GONE there, and through a friend's profile otherwise. Its empty-board test then has to target my board, since board(me) is the own-profile path. BoardTest probably also needs the local stores reset, as PeopleSteps does, so the contact list starts clean.